The renewal test in UAccountTest checks the two monthly orders unevenly. The first monthly order is only required to differ from the yearly one. Nobody checks that it starts with "ODR" or that submitting it shows the install-UPP dialog. The second monthly order gets those checks, but it is only compared with the first monthly number and never with the yearly one. I want every monthly order checked the same way, and every order number in the flow to be distinct. That way a regression on either order gets caught.

Right now the test opens the first monthly renewal through orderRenewal with R.id.monthly_price and reads the number from R.id.order_pay_num with the order_num prefix stripped. It asserts only that this number differs from yearly, then submits and clicks the dialog's confirm button without looking at the dialog. The second pass, made while the first monthly order is still unpaid, asserts the "ODR" prefix and a difference from monthly. It also checks that the first dialog text equals R.string.order_install_upp. The two passes are near copies with different strengths, so a bad prefix or a missing dialog on the first order would go unnoticed.

I could copy the missing assertions into the first block. But the two blocks are meant to be the same steps run twice, so I'd rather write them as a loop of two iterations. I'll keep a growing list of seen numbers, seeded with yearly. Each new number must start with "ODR" and must not already be in the list. Then it gets added. This is stricter than the old checks, because the second monthly order must also differ from yearly, not just from the first monthly number. The list needs an ArrayList import. List.of gives an immutable list, so I wrap it to be able to add to it.

The ending stays the same: settle after finishing each pay activity. The assertions that follow, on before, UserOauth.userPlayAudio() and the empty account_time, are untouched. The test should pin down three things for both monthly orders: the "ODR" prefix, uniqueness across all orders made so far, and the install-UPP dialog on submit.